Several subscriptions switch to the UI thread through an opaque helper call, `bm.a_2.a()`, whose purpose is hard to read from the name. That thread hop should read plainly everywhere, starting with the issue masthead request in `PageSetViewHolder`. Behaviour must stay the same, so the code is easier to read and maintain.

In `PageSetViewHolder`, the issue request flat-maps through `ServiceResultFunction`, then calls `observeOn(bm.a_2.a())` before handing success and failure to the two `MastheadConsumer` instances. Those consumers touch views, so that scheduler is probably the Android main thread. The helper name says nothing about that, though, and the same call shows up in many controllers, view holders and view models. I'll call `AndroidSchedulers.mainThread()` directly and add its import. That states the intent plainly, and I'd rather do that than rename or wrap the helper, which would keep one extra layer of indirection.

Before swapping, I still need to confirm that `bm.a_2.a()` really returns the main-thread scheduler. Otherwise the change would quietly alter threading. The request chain and both consumers stay as they are. The same swap goes into the other call sites. Where `wm.a_2.c` is used with `subscribeOn`, it becomes `Schedulers.io()`, which also needs checking. A test should pin down that both `MastheadConsumer` callbacks run on the main looper.